MainActivity does not build against the AndroidX, Material, Firebase Messaging and lifecycle libraries the app depends on. It calls fragment, LiveData, permission, bottom-sheet and Firebase methods by short, unclear names that those libraries do not declare. Two project helpers, PreferenceStore and AppUtils, are also called under names that probably do not match what those classes declare. I want the activity to compile against the real library APIs and the project's own helpers, with the same behaviour as now: fragment switching, back handling, permission prompts, topic subscriptions, ONDC login and data download.

Right now the activity gets its FragmentManager from B0(), starts transactions with r(), replaces with y() and commits with m(). It observes LiveData through j(), checks permissions with ContextCompat.a, requests them with ActivityCompat.G, and reads the back stack through z0(), l1() and q0(). It drives the LiveMapFragment bottom sheet through v0() and Y0(). For topic subscriptions it chains FirebaseMessaging.u().X(...).k(...) with anonymous OnSuccessListeners whose only method is a(Void). None of these are public names on the library classes. Each call site fails to resolve, so the file cannot compile as it stands.

The fix is to use the real method at each call site, matched by its arguments and by what the surrounding code expects. B0() becomes getSupportFragmentManager(), in the field initializer and in onBackPressed. The transaction chain in the five show methods becomes beginTransaction, replace and commit. The j() calls become observe, and ContextCompat.a becomes checkSelfPermission. The FragmentManager calls become getBackStackEntryCount, popBackStack and findFragmentByTag, and ActivityCompat.G becomes requestPermissions. The bottom-sheet calls become getState and setState. FirebaseMessaging becomes getInstance().subscribeToTopic(...).addOnSuccessListener(...). The listener's method must be renamed to onSuccess as well. As the code stands, the anonymous classes never implement the interface's abstract method, so that alone is a compile error, separate from the unresolved calls.

Two calls target project code, not libraries. PreferenceStore.getAccessToken() and AppUtils.bindPoweredBy(...) probably need to match the accessor and method those classes actually declare, which look like getThirdValue() and setPoweredByText(...). I still need to confirm that getThirdValue returns the same stored value that storeAccessToken writes after loginToOndc. If it reads a different preference, the isEmpty check that gates the login would change meaning.

I am keeping this to a like-for-like rename. The five show methods duplicate the same transaction code, and folding them into one helper is tempting, but that is a separate cleanup and would hide the compile fix. I also keep commit() rather than switching to commitAllowingStateLoss. The shared fragmentArgs bundle stays as it is, so every fragment still sees whatever was put into it earlier. The 2000 ms double-press exit, the STATE_EXPANDED check and the SDK 33 permission branch stay untouched.

The sibling classes have the same problem and change alongside this one. IntegratedTicketingViewer and QRActivity get onLocationResult, getLastLocation, the camera builders and the bottom-sheet setters. LiveMapFragment moves to StringDecryptor.decrypt and a CompositeDisposable. This activity reads LiveMapFragment's isSearchMode, backButton and bottomSheetBehavior directly, and EvMapFragment's searchActive and backButton. I need to check those fields remain public with the same types. LiveMapFragment now declares ViewModelStoreOwner instead of LocationAware, and that needs a look to be sure nothing here depended on the old interface.

The first check is that the project compiles. Beyond that, a Robolectric-style test should cover these behaviours:
- Each show method leaves the expected fragment type in fragment_frame.
- onBackPressed collapses an expanded LiveMapFragment sheet instead of exiting.
- With an empty back stack, the activity finishes only on a second press within the delay.
- With a non-empty back stack, back pops one entry.
- On SDK 33 and above, permissions are requested only when fine location or notifications are not granted.
- loginToOndc runs only when the stored token is empty.